In the vocabulary category screens, the item's "expanded" flag is being reused as a bookmark state (right list) and as a highlight state (left list). This conflates two meanings and risks wrong labels, icons or colours whenever expansion changes. Bookmark and highlight display should follow a proper selection state instead.

In VocabularyCategoryRightAdapter the header row's expanded flag picks the label for tv_category_addtag (delete_book_mark when true, add_book_mark otherwise) and controls whether iv_category_tag is gone. The inline comment admits the flag is being repurposed to hold bookmark state. VocabularyCategoryLeftAdapter does the same, using expanded to choose theme_color or font_color_444444 for tv_left_body. For expandable list items, expanded probably has its own meaning, so collapsing or expanding a row could flip a bookmark label or a highlight colour. I'll read a dedicated selected flag on the item in both adapters and keep the rest of the binding as it is.

This only works if the item type has a selected property. Whatever code toggles bookmarks or marks the current left-hand category also has to write selected rather than expanded, and those call sites need a look. The now-misleading comments above these bindings should be reworded. A test should check that toggling expansion leaves the bookmark label, tag icon visibility and body text colour unchanged, and that toggling selected updates them.